When the upload list scrolls, rows start showing the wrong status. A recycled row that now shows one file can suddenly display another file's progress, an error tip, or the "finished" text. The cause is that uploads still running for files that have scrolled away keep updating the row. Each row should only ever reflect the upload state of the file it is currently showing, no matter how the list is scrolled or how many uploads are running at once.

In onBindViewHolder I take the model for the position as tempModel and register a listener whose onProgress, onUploadError and onUploadSuccess callbacks write straight into uploadItemHolder's views: mErrorTip, mSpeed and the item view. Those callbacks capture both the model and the holder. RecyclerView reuses holders, so once a holder is rebound to a different position, any listener from an earlier bind is still holding that same holder. When the earlier upload reports progress or finishes, it changes the views that now show another file. That is the stale status people see.

The simplest fix that keeps the current structure is to record on the holder which model it is currently bound to, and have each callback check that before touching any view. I add a package-visible field to UploadItemHolder, set it at the start of onBindViewHolder, and in each of the three callbacks return early if the holder's bound model is no longer the captured tempModel. I compare with reference identity, because the question is "is this the same object I was bound with", not equality of contents. Unregistering the old listener on rebind or in onViewRecycled would also work, but that depends on a removal API on the model that I would still need to check. The guard is local and does no harm even if listeners pile up.

Edge case: the same model bound to the same holder again still passes the check, which is correct. Stale listeners are not removed, so they still run, but they do nothing. The onProgress comment about 0 and 1 stays as it is. A test should bind a holder to model A, rebind it to model B, fire progress, error and success on A's listener, and assert the holder's views are unchanged. The same callbacks fired on B's listener should still update them.